The SMS default-app warning screen still wires itself up through the old injection plumbing: a component holder taken from a parcel utility, a bit utility that registers it under id 111, and a separate injector class. The rest of the activities are moving to a single activity-scoped injection setup. This screen should follow the same path, so its helper is still provided exactly once per instance and injection stays consistent across screens.

At present the constructor clears `injected` and calls `BitUtil2.setDialogId(this, 111)`. `injectDependencies` returns early if `injected` is already true. Otherwise it sets the flag, gets an `AppComponent` from `ParcelUtils.getComponent`, reads its `retainedComponent`, and calls `Injector.inject` with a holder built by `Injector.createHolder`. That last step is what sets `helper`, and `openDefaultAppHelp` depends on it. Nothing here is broken. The problem is that the screen depends on helpers that the base class and the other activities are leaving behind. So I am moving the screen onto the shared activity-component API rather than keeping a private adapter for the old one. The base class probably now declares `inject()` as its hook, which means the override has to be renamed. If I keep the old name, the `@Override` annotation no longer matches a base method and the class does not compile.

The `InjectionUtils` call keeps the same four-argument shape. It takes the component, the retained component, the activity and a base-dependencies holder, so the injection graph itself does not change. The constructor registration also keeps the id 111 and now goes through `Preconditions.addInjectionListener`. The guard stays as it is, so a repeated `inject()` still returns before touching `helper`. A test should check that after `inject()` runs, `helper` is set and `openDefaultAppHelp` works. It should also check that a second call does not replace the helper. Any remaining callers of `injectDependencies` and the comment that mentions it still need a look.